The favourites tab's category pages can't show text favourites yet. The row adapter expects title, author and time labels (plus a time area) on its binding. The layout it reuses only has stats-style label names. Favourites should render in rows with their title, author and time.

StatsBaseBinding today exposes only firstLabel through fourthLabel and valueText. The favourites row code, and probably CollectAdapter, wants to address the row's views as tvTitle, tvAuthor, tvTime and a layoutTime container. The cover binding is getting the same treatment: layoutCover is aliased to ivCover, and viewAction is looked up by id. Rather than add a separate layout and binding for text rows, I'll add public final aliases to this binding and assign them in the constructor. valueText becomes the title, firstLabel the author, and thirdLabel serves as both the time text and the time area.

The catch is that layoutTime is the same view as tvTime. Hiding the "time area" therefore hides just that label, with no wrapper around it. The adapter code still needs a look to make sure it doesn't expect a separate container. A test should bind a CollectList row and check that the title, author and time land in valueText, firstLabel and thirdLabel.